The view holder for model rows in CarModelActionAdapter is called CarModelViewHolder2. The name says nothing about what it holds and suggests a leftover copy. Give it a descriptive name tied to this adapter, with no change in behaviour, so the code is easier to read and maintain.

In getView, the non-header branch inflates R.layout.adapter_item_car_model. It fills a CarModelViewHolder2 with the row's child views, including the delete button, and stores it as the convertView tag. On reuse it casts the tag back to CarModelViewHolder2, then sets title and subtitle from the car model's name and price. The holder class's own comment says it holds the child views of one model row in CarModelActionAdapter, so a name tied to that adapter fits better than a bare "2" suffix. I'll rename the class to CarModelActionViewHolder and rename its file to match.

This is a pure rename. The declaration, the constructor call and the cast from getTag all have to change together, or the code won't compile. I still need to search the project for any other reference to CarModelViewHolder2, such as other adapters, and update them. Behaviour should not change, so the existing adapter tests, or a quick check that rows still bind title and subtitle on recycle, cover it.